The download helper refers to Retrofit's call type by the unclear name `retrofit2.l` in its import and in the `Success` and `Failed` callback signatures. This only works if `l` happens to exist in Retrofit. The helper should use the real public `retrofit2.Call` type, so it builds against the library and matches the callback interfaces.

Right now DownloadUtil imports `retrofit2.l`, and its anonymous `Success.success` and `Failed.failed` overrides take that `l` type as the call parameter. Retrofit's public API exposes `retrofit2.Call`, not `l`, so I doubt this compiles against a normal Retrofit dependency. The `@Override` annotations also need these signatures to match the ones declared in `Success` and `Failed` exactly. The fix is to import `retrofit2.Call` and use it as the parameter type in both overrides. The bodies stay the same: success still passes `result` on to `listener.success`, and failed still drops the exception.

Other files are probably changing too, so I still need to confirm that `Success` and `Failed` (and any other users of `l`) now declare `Call`. If they don't, the overrides stop matching. Using the raw `Call` keeps the parameter in line with the interfaces rather than adding a generic parameter they may not have. A test only needs to confirm that the module compiles and that a successful download still passes the result string to the listener.